JsonMapper offers several helpers that do the same job of wrapping a success flag and a payload or message into a JSON result string: toResult, toResultJson and buildResult. Servlets and services pick among them at random, which is confusing. We want one consistently named helper used everywhere, so result building reads the same across the codebase.

Today the servlets and services build their JSON responses through three differently named JsonMapper entry points. NewsServlet and several others use toResult, BaseActionServlet and UploaderServlet use toResultJson, and CallBillService uses buildResult. They are all called the same way, with a boolean flag and either a message string or an object payload. I am settling on one name, toJsonResult, and moving every caller onto it. The other option would be to keep one of the existing names, but none of them is used everywhere. A single new name makes the call sites uniform. In NewsServlet both uses switch over: the IOException fallback and readNewsById.

I need to check that toJsonResult takes both String and Object payloads the way the old helpers did, so that overload resolution stays the same. I also need to confirm that the JSON it produces matches the shape each old helper returned, because the front end probably parses that shape. The other JsonMapper callers not covered here still need a look before the old helpers can be removed. A test should compare toJsonResult's output, for both true and false flags and for string and object payloads, with what the old helpers produced.